The scene code uses misleading names. The flag that blocks input during a transition is called `running`, the object that switches screens is called `canvas`, and the menu hit-box accessor is called `getLeftBounds` even though it returns the middle rect. Renaming these across the screens would make the scene logic readable and save maintainers from misreading it.

In this scene, `update()` bails out early while `running` is set. It then drives phase transitions through `canvas.setState` with state 22 on back and state 21 once `totalDelta` passes `deadline`. Input release is tested against `actionButton.getLeftBounds()`. The menu layer's accessor of that name returns `getRect(1, 0)`, which is probably the center cell rather than the left one. The names don't say what the things are, and other scenes share the same misreadings.

I'm doing a pure rename, with no behaviour change. The base-class flag becomes `loading`, the state switcher becomes `controller`, and the layer method becomes `getCenterBounds`. All of these are project-wide, so every Scene and BaseScreen subclass has to move together, or the build breaks. In this file that means the early return, both `setState` calls and the hit test. Related renames elsewhere (`SaveState.soundOn`, `GameEngine.records`) go with them. The state numbers 21 and 22 must stay exactly the same. A test should check that tapping the center rect still restores the pair counter and locks the button, and that the state transitions fire unchanged.